When the "silent" water reminder preference (WaterNotificationSilent) is on, the reminder still plays a sound on Android O and newer. Users who pick silent reminders should get the notification with no sound at all. Separately, the reminder job is reported to the system as still running after its work is already done, so it stays active for no reason. It should be reported as finished as soon as it returns.

Right now both branches build their notification on channel "104", which is created with IMPORTANCE_HIGH and keeps its default sound. The silent branch leaves out setDefaults and setSound, but on O and above the channel decides the sound, not the builder, so the silent reminder still rings. A channel's sound can't be changed after it exists, and changing "104" would also mute the normal reminders. So I'll create a second channel, "104_silent", also at IMPORTANCE_HIGH so it still heads up, with setSound(null, null), and point the silent builder at it. The channel creation already sits inside the O-and-above block, so older devices keep going by the builder settings as they do now. The comment on the silent branch should also say that it posts on the soundless channel.

onStartJob currently returns true, which tells JobScheduler the work is still going until jobFinished is called. Everything in it looks synchronous, and I should check that jobFinished is never called anywhere. If it isn't, the job stays held open, so it should return false. A test should confirm that silent reminders post on the soundless channel and make no sound, that normal reminders still use "104", and that onStartJob returns false.